The stub server's order store for user 1000000001 (13800000000) starts empty. That leaves no way to test the parts of "my orders" that only a merchant can bring about: a shipped order with tracking steps, a finished order, and consign orders in their later states. We want such orders seeded at startup so those screens can be tested. The existing checkout tests need to keep passing once the store is no longer empty.

The checkout tests in Order2CarActivityTest count the whole order list. After a failed payment they expect exactly two orders. After the Alipay jump they expect one. When the stock check blocks the order they expect the list to be empty. That held only while the store started empty. Once the stub server seeds orders for this user, going by the new test's description the shipped D8501 and the finished D8502, each count rises by two. So I am writing the expectations as 2 + 2 and 1 + 2, and replacing the isEmpty check with a size of 2 and a note that only the seeded ones remain. Keeping the "+ 2" visible makes it plain which orders the test placed and which were seeded.

The positional checks stay as they are: orders.get(0) and get(1) for remark, totalFee and payFlag, and get(0) for transactionNo. I am assuming the store returns new orders ahead of the seeded ones. The new test expects the 全部 list to show the placed order before D8501 and D8502, which supports that, but I should confirm the store's ordering. Order2ActivityTest needs the same adjustment for its points-limit rejection. Its buyNow and commit helpers also become shared, so the new my-orders test can reuse them.